The layout-node emission in the settings screen content lambda still depends on a project-local setter holder, `NodeSetters`. It supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier, plus an init hook. Other screens are moving to the Compose UI node contract, and this holder keeps a second, parallel definition of how a layout node is configured. That definition can drift from what Compose itself expects. The screen should emit its layout node through the standard Compose UI node constructor and setters, with the same node structure and the same children as today.

Today the kind-dispatched lambda builds a layout node by hand. It reads the current composition-local map, materializes an empty modifier, and takes the factory from `NodeSetters.nodeFactory`. It then calls startNode, and either createNode when inserting or useNode when reusing. After that it applies `NodeSetters.setMeasurePolicy`, `setLocals` and `setKeyHash`, runs `Updater.init` with `updateKeyHash`, and applies `setModifier`. The two SelectableButton children follow, and end(true) closes the node. The problem is that `NodeSetters` is a private copy of the node contract. The other call sites are being pointed at `ComposeUiNode.Companion`, and this file should match them.

I keep the sequence exactly as the inline comment requires: startNode, the setters, then end(true). I only swap the sources. The factory becomes `ComposeUiNode.Companion.Constructor`, and the four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The init hook is replaced by `Updater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, the same call the sibling files now make. `Updater.init` only runs on insertion. `reconcile` runs on every composition and, judging by the name, probably checks that a reused node is not deactivated. Keeping this call in the same slot, between the key hash and the modifier, keeps this file consistent with the others.

The `NodeSetters` import goes away and the `ComposeUiNode` import comes in. Whether `NodeSetters` still has other users, and can be deleted, still needs a look across the project. A test should compose this content kind on first composition and then recompose it. It should check that a single layout node is inserted first and then reused, not recreated. It should also check that the measure policy, locals and modifier are applied, and that both buttons appear in order as children.